The login and registration screens are hard to read and maintain. Each findViewById lookup is wrapped in a cast to a widget type that the field's declared type already gives. The agreement text's clickable spans use a bare flag value of 33, and the comment has to explain that 33 means exclusive-exclusive. Across the phone register, phone login, email register and upgrade screens, I want the code to say its intent directly, using the platform's named values. The behaviour has to stay exactly the same: same views, same spans, same span ranges and edge handling.

In onCreate the phone register activity fills twelve fields with findViewById calls. These include titleText, phoneNumEdit, msgCodeEdit, the three CheckBoxes, agreementText, sendCodeButton, areaCodeText, the two LinearLayouts and emailRegisterButton. Each call carries an explicit cast to TextView, EditText, CheckBox, SendAgainButton, LinearLayout or Button. Further down, the agreement sentence is built in a SpannableStringBuilder. An AgreementSpan and a PrivacySpan are set over the ranges where rulesPhrase and privacyPhrase are found by indexOf, each with the literal flag 33.

None of this is wrong at runtime. The trouble is readability. The casts repeat what the field types already say. The 33 is a magic number that needs a comment to decode it. Anyone changing span behaviour later has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll drop the casts and rely on findViewById's generic return type, which infers the target from the field being assigned. That assumes the project compiles against an API level where findViewById is generic. The sibling activities need the same treatment, so I'll probably confirm the compileSdk once rather than assume it. If a field's declared type doesn't match the view's real class, the mismatch still surfaces as a ClassCastException when the view is looked up, just as it does now. So nothing is lost.

For the flag I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the value identical, so spans behave exactly as before. I'll also trim the comment so it no longer translates the number, keeping the [start, start + length) range example and the note that text inserted at either edge does not join the span.

I'm deliberately not changing anything else here. If either phrase is missing from the sentence, indexOf returns -1 and setSpan would be called with a negative start. That is existing behaviour and outside the scope of a readability cleanup, so I leave it alone.

The same pattern shows up in other screens, and I'll fix them the same way so the code base is consistent. In OSPhoneLoginActivity, the layout width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. OSEmailRegisterActivity loses its casts. In OSUpgradeActivity, every 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its hard-coded highlight ranges such as 55 to 69 and 52 to 64 stay untouched, since those are real offsets and not flags.

There is little new behaviour to test. A useful check would inflate the register screen and assert the agreement TextView's text. Exactly one AgreementSpan and one PrivacySpan should be present, each covering its phrase's range, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. The same kind of check on the upgrade screen's spans would confirm the constant swap is value-identical. Beyond that, a build that compiles without the casts is the main proof that the inferred types line up.